When loading the available payment methods fails in the service-finished screen, the error branch restores the Pay button and progress bar with its own copy of the steps the payments dialog callback already performs. The two copies can drift apart. The failure path and the dialog's "not paid" outcome should reset the screen in exactly the same way.

In `onChanged`, `DialogPayments` is built with a trailing lambda that receives `pay`. That lambda re-enables `R.id.buttonPay` and then branches on `pay`; the false branch is probably the one that shows the button again and hides `R.id.progressBarPayment`. The error branch, after `UtilsFunction.showDialogAlert`, repeats three statements by hand: it enables the button, shows it and hides the progress bar. That duplication is the problem. Any change to how the dialog callback resets the screen would have to be copied into the error path too.

I'll pull the lambda out into a local `dialogPay` value of type `(Boolean) -> Unit`, pass it to `DialogPayments` as the last argument, and have the error branch call `dialogPay(false)`. I'm keeping the callback as a local closure rather than making it a private method because it captures `fragment` and sits naturally next to the dialog construction.

I still need to confirm that the false branch really does what the error path did before, meaning it shows the button and hides the progress bar. It must not do anything extra that is wrong to run when the dialog was never shown. A test should force a non-success resource and check three things: the alert appears, the Pay button is enabled and visible, and the progress bar is hidden.